A player wearing the full emerald armour set should keep the set's Luck effect while riding a horse. The armour test only checks players standing on their own, so the mounted case has no coverage. A passenger is ticked through its vehicle rather than directly, and the set bonus should still apply there.

The armour test puts players in full sets into a level, ticks them and checks their effects through the existing `wearing` and `effects` helpers. Ticking the level drives both the players and their effects. A mounted player is different: the level ticks the horse, and the horse ticks its passenger. If the armour's per-tick check only runs on the normal entity tick path, a rider in full emerald armour might never get Luck. That tick order lives in the test world and the armour code, which I still need to check so the assertion means something.

I'll extend the existing armour-tick test rather than add a new one. In a fresh `ServerLevel` I equip a player with the four emerald pieces, create a horse with `EntityType.HORSE.create`, add both entities, call `startRiding` and tick the level once. The test then asserts the rider's effects are exactly Luck at amplifier 0. An exact map match catches a missing effect and also any stray ones. A separate level keeps the diamond and gold players from earlier in the test out of this result.